The class that builds periodic project reminder broadcasts carries the opaque name ReminderIntentFactory2, which says nothing about what it does. Callers, including the period reminder handler, should refer to it by a name that describes it, so the reminder code reads clearly and is easier to maintain.

PeriodReminderHandler re-arms alarms in two places. It moves the next trigger time forward a day if it has already passed, and builds the next alarm intent. When the system fires the alarm before its scheduled time, it logs a warning, skips the notification and builds a fresh intent for the same slot. Both paths call ReminderIntentFactory2.createPeriodReminderIntent. The numbered name hides that this factory produces the PROJECT_REMINDER_PERIOD broadcast to PeriodReminderReceiver, with the project id, name, time and optional weekday and scheduled-time extras.

I am renaming it PeriodReminderIntentFactory and pointing every caller at the new name. In this handler only the class reference changes; the arguments stay as they are. The same update is needed in the ReminderAlarmScheduler schedule and cancel paths, in the Companion field on PeriodReminderReceiver, and in WidgetsTest's imports. The rename does not change behaviour, so the existing periodReminderPostsAndArmsTheNextOne test should keep passing under the new name. That test checks that a due reminder posts a notification and arms the next alarm.